In the insurance services list, tapping the checkbox on a row whose client is 海运智联 shows the warning "该单暂不支持个人购保！". The box still ends up ticked, though the row is not selected. The checkbox should stay unchecked so what the driver sees matches what will actually be insured.

The click listener on `cb` looks up the item by `getLayoutPosition()` at click time. If `getEntrustmentUser()` is "海运智联", it shows a long warning toast and returns early without touching the selection set. The problem is timing: a CheckBox toggles its own checked state before `OnClickListener` fires. The early return leaves the set unchanged, but the view has already flipped to checked, so the row looks selected even though it is not. The fix is to call `cb.setChecked(false)` in that branch before the toast and return. I could attach a change listener that vetoes the toggle, or disable the box for these rows at bind time. Resetting it inside the branch I already have is the smallest change and keeps the warning toast. Other rows still toggle and update the set normally. The comment also needs updating to say the box is unchecked again.

A test should start from an unchecked blocked row and click it. It should then assert that the box is still unchecked, that the latest toast reads exactly "该单暂不支持个人购保！", and that the selected count excludes that row.